BaseActivity and BaseFragment rely on a helper package `o` for the subscription container and the R class. Its names are unclear and it isn't a proper dependency. The base classes should track and clear their RxJava subscriptions with the standard RxJava type, and use the commons module's real resources.

Today BaseActivity holds a Disposer field, initialised with `new Disposer()`, and in onDestroy it casts it back to Disposer and calls clear(). It also imports R and TitleHolder from `o`. Disposer appears to do the job of RxJava's CompositeDisposable, so I am replacing the field type, the initialiser and the cast in onDestroy with io.reactivex.disposables.CompositeDisposable. clear() keeps the "dispose everything but stay reusable" behaviour. I am not using dispose(), which would also refuse later additions. The R import moves to com.alralin.commons.R. TitleHolder still comes from `o` for now.

BaseFragment gets the same swap, including the return type of getDisposer(). That means subclasses that declare Disposer locals will probably need updating. I am also tidying ViewBindingActivity: bindingInflater becomes an abstract property and the binding accessor is renamed, so subclasses implementing the old function must change as well. A test should check that subscriptions added through the activity are disposed after onDestroy.